The chat controller's history call is named as if it only updates the last-seen timestamp, but it fetches a page of conversation history and returns messages. Callers store the result under a name that suggests a count. The names should say what the call actually does.

Today `updateLastSeenTimestamp` calls `getConversationHistoryUseCase(timestamp)`. It keeps the new offset only when it moved and returns a `List<Message>`. In `PendingSyncTask.run` that list lands in `syncedCount`. The code checks it with `isEmpty()` to decide whether to send the initial referral, then passes it to `addMessagesToBack`. Both names mislead anyone reading the callers: the value is a list of messages, not a count. I'm renaming the function to `fetchHistoryPage` and the local to `messages`. Splitting the fetch from the offset update would be the bigger alternative, but it risks changing when `lastSeenTimestamp` is written. The `hasMore` argument depends on reading that field after the call.

Behaviour must stay identical. The other callers need the same rename: the `onCollect` block in `ChatController` and `TransformFunction`. Any test or mock that stubs the old name also needs it. Tests should still pin down three things. An empty result triggers the referral path. A non-empty result is added to the back. `hasMore` reflects `lastSeenTimestamp` as it stands after the fetch.